Several screens, including the settlement-account screen's bind-info and verify-info calls, send their JSON bodies with a malformed media type string. Those requests probably reach the server without a proper JSON content type. They should be sent labelled as application/json so the server reads them reliably.

In the bind-info and verify-info methods of SettlementAccountActivity, the body is built with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That argument reads like a header name and value pasted together, not a media type. MediaType.parse probably returns null for it. The body then goes out with no JSON content type, and the server may refuse the payload or misread it. The fix is to pass the plain "application/json" string.

The same broken string is copied into many call sites. I could pull the body building into one shared helper, which the repetition invites. I'd rather make the small literal fix at each site, to keep the change narrow. PerfectInformationActivity, LoginSplashActivity, AnchorFragment, SlideModel, AnchorWalletActivity and MediaTypeDialogModel need the same fix, and I still need to search the project for any other copies. A test should assert that the built request body's content type is non-null and is application/json.